The wallpaper slider mishandles several failure cases. A cached image listed in megabytes, such as "2.5 MB", is thrown away and downloaded again even when it is complete, because the listed size is rounded far more coarsely than the check allows. A download that the connection cuts short leaves a truncated file that is later shown as finished. A download stopped when the screen is paused never resumes. A failed image load leaves the spinner running with no message. Showing the toast without a StartApp ad crashes. Each case should end in a correct image or a clear failure.

Today the cache check parses the listed size as "<number> <unit>". KB is taken as is and any other unit is multiplied by 1024. The file length is floored to whole KB and accepted only within 10 KB either side. That works for "350 KB", but "2.5 MB" becomes 2560 KB, and 2,600,000 bytes floors to 2539, outside 2550 to 2570. So a complete file is deleted and fetched again. The cause is that the listed figure is rounded to its last digit, and for MB that digit is worth far more than 10 KB.

I will keep the 10 KB floor and, for the multiplied units, widen the tolerance to half a unit of the last digit shown. I count the digits after the decimal point and take 512 divided by ten to that power, then use whichever of that and 10 is larger. "2.5 MB" gets 51.2 KB, which gives 2508.8 to 2611.2, and the 2539 case passes. "3 MB" gets 512 KB, and "0.1 MB" gets 51.2 KB, so an 80 KB file is kept. I prefer this to simply raising the fixed 10 to some larger number, because a fixed value would be too loose for KB sizes and still too tight for whole-MB ones. The old comment with the 2,600,000-byte example has to be corrected too, since it describes a failure that will no longer happen.

The download task copies the stream and closes it, and any exception is only logged. onPostExecute decides success by whether the file exists, so a connection that closes early leaves a short file that counts as a success. After the copy I will compare total with lenghtOfFile and throw if fewer bytes arrived. In the catch I will delete the target file, so any failure, including that one, reads as missing. If the length is unknown, which is probably reported as a negative number, the comparison cannot fire, and I accept that.

checkStatusTask cancels mTask in onPause, and a cancelled AsyncTask skips onPostExecute. That leaves the partial file and a stalled screen. I will add onResume so that when mTask exists and is cancelled, it deletes fileWallpaper and calls loadWallpaper again. On first launch mTask is still null, so it does nothing there. The doc comment on checkStatusTask should then say that onResume restarts the download.

Two smaller fixes belong with these. The Glide target's onLoadFailed only calls super, so the spinner keeps spinning. It should call lyt_spinner.setRefreshing(false) and toast R.string.msg_failed. The delayed startAppAd.showAd() runs even though startAppAd is created only in LoadInterstitial when the settings and AD_TYPE allow it. I will guard it with a null check inside the posted runnable.

For tests, I want one that writes an 80 KB cached file, sets the wallpaper size to "0.1 MB", and checks that the slider becomes ready and the file remains. The same test should still confirm that a file 50 KB too large is deleted. A second test should serve an image that is cut off halfway for the download and check that no partial file remains and that a retry is offered. The test helper that opens the slider will need a way to hand back the intent before it starts, so the wallpaper's size can be edited first.